The transaction card content class does not build right now. It still uses the old `app.data.CartItem`, and it writes out the Compose `Composer` and changed-flags parameters by hand. It should take the domain `CartItem` and work as an ordinary composable column content lambda, like the other content classes in this package.

Right now `TransactionCardContent` implements `ColumnScope.(Composer, Int) -> Unit` and overrides `ColumnScope.invoke(composer, changed)` while also being marked `@Composable`. The Compose compiler adds its own composer and changed parameters to every composable, so that signature ends up with them twice and cannot match what a `Column` content slot expects. The class also imports `CartItem` from `app.data`. Other classes in this package, such as `LazyItemContent`, now use `com.mitefen.domain.model.CartItem`, so that import has to follow.

I'll make the class implement `@Composable (ColumnScope) -> Unit` and override `invoke(scope)` with no hand-written composer arguments. That matches how `VoiceSeedText` and `EditPriceSheetContent` are being reshaped. Taking the scope as a plain parameter instead of as a receiver keeps all of them consistent.

Edge cases and follow-ups:
- Since `ColumnScope` is no longer an implicit receiver, I need to check whether the body uses any scope members. If it does, those calls should go through `scope`.
- The body probably reads `accentColor` from `CardStyle`, so I'll import it and confirm that member exists.

A test should render the card and check two things: the item's name appears above its price, and both come from the captured item.